ZipCompressor.addToZip builds each entry name by calling `d.r` from `androidx.compose.ui`. This ties the zip code to a UI package for simple string building, and the name says nothing about what the call does. The zip code should rely on a clearly named, app-owned text helper instead, without changing the entry names it produces.

Right now addToZip seeds a StringBuilder with `d.r(baseFolder)` and then appends a separator and the file name. The separator is File.separator when the trimmed base is non-empty, and nothing otherwise. Presumably `d.r` just returns a new builder holding its argument. The name is opaque, though, and it pulls an `androidx.compose.ui` import into a zip utility that has nothing to do with UI. Several screens rely on similar unclear helpers for appending pieces to builders. So I am gathering them into one app-level helper class, and here I call its `builderOf(String)`. That is clearer than inlining `new StringBuilder(baseFolder)` in each place and keeps the call sites consistent.

The behaviour has to stay identical. A base of "" with file "a.txt" gives "a.txt". A base of "logs" gives "logs" + separator + "a.txt". A base made only of whitespace still gets no separator, but the spaces themselves are kept as the prefix. I should check that `d.r` really did only append its argument before I replace it. A test should pin those three entry names. The other callers of the old helpers get moved over at the same time.